The child-fading loop in CenterZoomLayoutManager is harder to read than it should be. It casts `child` to FrameLayout again and again right after an `is FrameLayout` check, and it uses a misleading loop variable name. It should be cleaned up so the intent is obvious, with no change in behavior.

Inside the `if (child is FrameLayout)` block, every access goes through an explicit `(child as FrameLayout)` cast. Kotlin's smart cast already narrows `child` to FrameLayout within that branch. That holds as long as `child` is a local `val` or some other stable value, which I should confirm where it's declared. So the casts are redundant noise. The loop variable `images` is also misleading, because it holds an integer position among all children and not a collection of images. I'll rename it to `index` and let the smart cast carry `childCount` and `getChildAt`.

The logic stays exactly the same. Only ImageView children get their alpha set, and it is still `1f.coerceAtMost(scale)`. The comment about scale never exceeding 1 keeps its meaning. There is nothing new to test. An existing check could confirm that ImageView children of a FrameLayout item still get alpha equal to the clamped scale, and that non-ImageView children are left alone.